The suggested order quantity for a supply item comes out wrong after the stock is changed. Entering stock in smallest units produces a quantity computed from the raw unit count instead of the stored whole-fraction stock. Lowering the quantity also derives a new stock from the grid value rather than the current stock. Suggested quantities should stay consistent with the stored grid, stock and extra values.

In the stock setter, I divide the incoming newStock by smallestFraction and store it, which intentionally truncates (25 / 12 = 2). But calculateQuantityOrder then receives the undivided newStock, so the quantity is computed against a value in the wrong units. setNewGrid already recomputes from the stored grid, stock and extraPoint. So I pass the stored stock value here too, which keeps the two paths agreeing and makes the truncation visible in the quantity. The alternative, dividing inline again, would duplicate the conversion. In the quantity-lowering branch (quantityNew < quantity), newStock is built as grid + (calc1 - quantityNew) * smallFraction. That starts from the grid, which looks like a copy slip. It should start from stock, since reducing the order means more stock is assumed on hand.

I'll update the comment to match. Tests should pin down three cases. A newStock that does not divide evenly, such as 25 with fraction 12, should give stock 2 and a quantity computed from 2. Lowering the quantity should compute from the stock-based newStock. And setNewGrid and the stock setter should agree for the same stored values. Other callers of calculateQuantityOrder probably deserve a look for the same unit mismatch.